Java code elsewhere in the app (and in tests) needs to read and set the spinner events listener on CustomAutoCompleteTextView as a plain field. Today the listener is private, so callers can only set it through the setter. It needs to be exposed under the field name mSpinnerSelectionListener.

Right now CustomAutoCompleteTextView keeps its listener in a private `spinnerListener` property, and only `setSpinnerEventsListener` can assign it. The delayed handler uses it to call `onDropDownShown` when the popup was not dismissed. If the popup was dismissed while the field has focus, the handler clears the text instead. Java callers that expect a field named `mSpinnerSelectionListener` cannot reach it. That name is probably what other Java code already uses. The view models being converted alongside this view face the same need and are getting `@JvmField` on some of their LiveData properties.

I'm renaming the property to `mSpinnerSelectionListener` and marking it `@JvmField var`. Kotlin then emits a public field with exactly that name, with no getter or setter. A plain public property would only give Java `getMSpinnerSelectionListener()` and `setMSpinnerSelectionListener()`. The setter stays, so existing Kotlin callers keep working. The handler's null check and call only change to the new name, so dispatch behaves as before. A test should check that assigning the field directly still gets `onDropDownShown` called when the drop-down shows.